The BLE screen asks for coarse location permission and then checks the result against a bare literal 1. That magic number is easy to collide with other permission requests and hard to trace. The request code should be a named, shared value so the request and the result check can't drift apart.

Right now BLEAct calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 1. In onRequestPermissionsResult it compares requestCode to 1 before checking grantResults and calling initData. The two literals are linked only by coincidence. If someone changes one, or another request elsewhere reuses 1, the grant path silently stops or misfires. I want both sites to refer to one named constant.

The class already leans on BLEFution for BLE helpers, so I'll reference BLEFution.REQUEST_CODE_ACCESS_COARSE_LOCATION from both the request and the result branch rather than defining a private field in the activity. That constant probably needs to be added to BLEFution if it isn't there yet, and its value should stay distinct from any other request codes in the project. I'm leaving behaviour otherwise as it is, including the empty rationale branch. A test should confirm that granting the permission still routes into initData through the shared code.